The entertainment channel screen reads categories from a response whose payload and inner result fields are typed as always present. The service can omit them, so the model's nullability should match the real response. This screen must keep building and behave as before once it does.

When a channel is selected, this listener casts obj.result to TaskResult.Success and reads data.result.categoriesEn straight through, treating both data and result as non-null. The response types are probably being changed elsewhere to mark data and the inner result as nullable. After that, this chained access stops compiling, so the listener has to say explicitly how it handles the possibly absent values.

I am adding non-null assertions on data and result rather than safe calls with a fallback such as an empty category list. The listener already depends on a hard cast to Success, and the search text is also unwrapped with !!. Its contract is that it only runs with a complete successful payload, and I want to keep that. If data or result is missing, it fails at once with a NullPointerException, where it now fails, probably, later on a null hidden inside a non-null type. Handling a missing payload more gracefully is a separate behaviour change. Every other reader of these fields still needs a look for the same compile break. A test should pin down that a full Success still fills in categoriesEn and that the search filtering is unchanged.